The Facebook streaming screen's collaborators (the live manager, output manager, screen helper and keyboard height provider) are never filled in by the dependency injector. The fields stay null, so the fragment can crash the moment it touches them. These fields should be populated like the other injected screens.

In FacebookStreamFragment the fields loginManager, streamController, streamState and callbackHub are plain package-private fields with no annotation. A field-injecting framework probably fills only fields marked with javax.inject's Inject annotation, so these are skipped and stay null. Any listener callback or login flow that reaches them would then throw. The same gap shows up across other fragments, dialogs and view models, so this is one piece of a broader sweep.

The fix is to annotate each of the four fields with @Inject and import javax.inject.Inject. Their names and package-private visibility stay as they are, so the generated injector can still write to them. I'd rather keep field injection than switch to constructor injection, because Android builds fragments itself. Someone still needs to check that the fragment actually calls the injector, and that a binding exists for each type. A test should create the fragment, run injection, and confirm all four fields are non-null.